Opening the product rating screen without a receipt (for example from the home feed banner) leaves it stuck on the loading indicator with nothing to rate. It should instead page through the unrated products of all unrated purchases, so the banner actually leads somewhere useful.

In TransactionProductsRateViewModel's init, the launchJob block starts with an early return when parameters is null. The comment already admits the consequence: the job ends quietly, exceptionBlock never runs, and showLoading stays true. The banner entry point probably passes no parameters, so the screen never loads anything. The code right below already branches on whether parameters.products is present. When it is absent, it probably falls back to loading the unrated products across purchases. So a null parameters object should simply take that same fallback path instead of bailing out.

I'll drop the early return and test parameters?.products != null. Inside that branch Kotlin smart-casts parameters to non-null, so receiptId, receiptDate and location stay reachable. I still need to check that the fallback path reads nothing from parameters without a null-safe access, and I'll trim the stale comment. The UI test should open the screen from the banner and wait until content holds real products (nonzero pluId). It should then assert the exact order, 3001 then 3101.